The RoundGradientPaint constructor names its center-coordinate parameters pointa and pointb, which tells a reader nothing about what they mean. They should read as ordinary x and y coordinates, so the signature and generated docs are self-explanatory. Behaviour should not change.

The constructor takes two doubles, pointa and pointb, and passes them straight into new Point2D.Double to build mPoint, the gradient's center. Going by how Point2D.Double is built, they are just the center's x and y. The names hide that, and the doc comment only talks about "the given center". I am renaming them to x and y in both the signature and the mPoint assignment. Java parameter names are not part of the call contract, so positional callers stay unaffected. The edge argument, the distance check that throws IllegalArgumentException, and the choice to keep the caller's Point2D by reference all stay as they are.

I keep the change to a rename. I am not adding a Point2D overload or changing the order of the arguments, because that would widen the API for no clear benefit. Nearby classes get similar local-variable renames in the same sweep. No behaviour changes, so the only thing worth checking is that everything still compiles. An existing test of the center position, if there is one, should pass without edits.